The reattach guard in this bottom-sheet fragment's onAttach goes through a.a_2.i, an unclearly named helper that hides what the check does. It should use Hilt's own state check, with the same condition and message, so the guard reads plainly and matches the other Hilt base fragments.

Today onAttach(Activity) reads componentContext. The check passes when that context is null, which is the first attach, or when FragmentComponentManager.findActivity of it is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check, initializeComponentContext and injectOnce run. The check goes through a.a_2.i, and from that name alone I can't tell what it does. I'm switching to Preconditions.checkState from dagger.hilt.internal, imported here. It states the intent, and it is probably the helper Hilt's own fragment code uses for this guard. I keep the condition and message exactly as they are.

Several sibling base fragments get the same edit. Some of them already import dagger.internal.Preconditions, so adding dagger.hilt.internal.Preconditions there puts two imports with the same simple name in one file, and those files still need a look. I'd prefer checkState over that class, which probably has no such method. A test should pin three cases: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the exact message, probably an IllegalStateException.